The POI detail row factories (pricing expandable and tour facts) mix two ways of looking up views. Rows whose ids are only checked for presence, such as the ending space, the "show more" click area and the tour divider, should be found the same way the layouts' generated bindings find them. A layout missing one of these ids should still fail with a clear error naming that id, and any view class should still be accepted there.

Today both factories call AbstractServiceLocator.findDescendantView for every id. For most ids the result is cast to a concrete type (ConstraintLayout, ScalableTextView, AppCompatImageView, PoiDetailsTourSingleInfo…). A few are left uncast and only need to exist: endingSpace and uiPricingShowMoreClickArea in the pricing factory, and uiShortLongInfoDivider in the tour factory. The tour factory also builds its binding by hand, passing ten views positionally into PoiDetailsTourBinding and casting the root to LinearLayout. That binding is easy to get out of step with the layout. I am moving it to the generated ElementPoiDetailsTourBinding.bind(view), so the plain-View lookups should use findById, which probably matches how a generated binding resolves ids. The typed lookups stay as they are because their casts still enforce the expected classes.

The missing() fallback stays after each lookup. A missing id still throws early and names the resource, and because there is no cast, any view class still passes for these ids. Other factories that still use findDescendantView for uncast ids probably need the same treatment. That needs a look. A test should check that a layout without endingSpace, the click area or the divider fails with the id's name in the message, and that a layout using an unusual View subclass for those ids still binds.